The game's settings and state live in a class named C. It has instances I and Z and fields like B, S, J and E. Nobody can tell what these mean without tracing every use. Tests such as the lifecycle test read like puzzles, and it is easy to assert on the wrong field. I want the settings and game state to have descriptive names throughout the code and the tests, with persistence and behaviour left exactly as they are.

Right now the persisted holder is C.I, and C.Z probably points at whichever instance is active. C.Z(String) reloads a record store. The lifecycle test sets B, S, J, E and sound on C.I, pauses the midlet, scrambles the values, reloads from "zzkaboing", and checks the originals came back. Judging from the menu code, B is the best score, S the start level, J the highest level, E the safe-jumps flag and C the game-in-progress flag. The new holder is Settings. It has a persisted primary instance, a tutorial secondary instance, and a volatile active reference. Saving and loading become saveRecord and loadRecord. I could just add comments to C. But every call site would still read as C.I.S, so a real rename across the game and its tests is the only fix that actually helps readers.

The loader has to read fields in exactly the order saveRecord writes them: the three ints, then three shorts, then sound and safeJumps. The round-trip test is what pins this down. It checks that bestScore, startLevel, highestLevel, safeJumps and sound all survive pauseApp followed by loadRecord, so the assertions must stay value-for-value the same. The interrupt test only needs its sound assignment moved to Settings.primary. The game tests need active versus primary mapped correctly. The menu code needs the same mapping, and the remaining users of C still need a look.